Confirming "transfer activation" from the activations screen does nothing. The dialog hands the selected activation to its click handler, but the handler expects country data, not an activation record. The transfer should go ahead for the row the agent picked, with the code typed in.

In OnClickDispatcher.onClick, the default kind casts `key` to CountryInfo, reads the EditText, converts the text with ArbConvert.StrToInt and calls ActivationActivity.transferActivation. That branch wraps everything in a try that swallows any failure without logging. So if the caller puts an activation row in `key`, the cast throws and the tap silently does nothing. The value the dialog carries is really a row of the activates table, the one loadActivation fills in. I'll cast to that row type, app.activation.UiRunnable2, and swap the import. Leaving the cast as is and converting the value elsewhere would only hide the mismatch.

Kinds 0 and 1 keep their casts. The class comment, which lists the expected types per kind, needs the same rename. transferActivation's parameter type, and whoever builds this listener, probably already use the row type, but I still need to check both. A test should build the dispatcher with an activation row and an EditText holding a number, and assert that transferActivation receives that same row and the parsed code.